The dialog that asks for the unlock or service code, and the device view settings dialog, refer to GridData alignment constant names that SWT's GridData probably does not define. As a result those classes likely fail to compile. I want both dialogs to build again. Their layouts should stay as intended: the message and error labels centred across both columns, the prompt label right-aligned, the password field left-aligned, and the buttons placed as before. Until this is fixed, the dialogs cannot be built or shown.

The dialog builds its layout with GridData style-bit constructors. The names it passes, such as HORIZONTAL_ALIGNMENT_CENTER, HORIZONTAL_ALIGNMENT_END, HORIZONTAL_ALIGNMENT_BEGINNING and VERTICAL_ALIGNMENT_CENTER, are probably not fields of SWT's GridData. The style constants there are spelled HORIZONTAL_ALIGN_* and VERTICAL_ALIGN_*. If so, the compiler cannot resolve these references. The intent is still clear. The blocked or incorrect message label and the error label are centred in both directions and span two columns with a height hint of 30. The prompt label sits at the end of its cell. The password field starts at the beginning with a width hint of 100. The OK button's data is centred with a width hint of 50.

I will keep the existing style-bit constructor and only swap in the correctly spelled constants. They are bit flags, so OR-ing the horizontal and vertical centre flags together still works the same way. Another option is the newer GridData(int, int, boolean, boolean) constructor with SWT.CENTER and similar values. That would mean rethinking each call and its grab behaviour, which is a bigger change than fixing a naming error. The spans, height hints and width hints stay as they are, so the layout intent does not change.

The same wrong name appears in DeviceViewSettingsDialog. There, one shared layout object right-aligns OK and Cancel at a width of 70, so it needs the same correction. It is worth searching the project for any other HORIZONTAL_ALIGNMENT_ or VERTICAL_ALIGNMENT_ uses. The main check is that the project compiles. Beyond that, opening each dialog should show the labels centred, the prompt right-aligned beside a left-aligned password field, the error label hidden at first, and the buttons aligned as before.